When the restaurant list opens in nearby mode, the code that reads the latitude, longitude and distance extras wraps each parse result in a cast to the type that parse already returns. The extra noise hides what is really happening to the values. This is a cleanup only; the parsed values must stay exactly the same.

Today the nearby branch calls Float.parseFloat on the latitude and longitude strings and casts the result to float, then calls Integer.parseInt on the distance string and casts that to int. Both casts do nothing, because parseFloat already returns a float and parseInt already returns an int. The comment above says the coordinates are parsed through float and then stored as double. The float casts make the reader stop and wonder whether the precision loss is deliberate or comes from the cast. Dropping them keeps the behaviour exactly as it is: the float result still widens to the double field implicitly, and distance gets the same int.

I could also switch to Double.parseDouble to avoid the float rounding. That would change the stored coordinates and the microdegree GeoPoint that is built from them, which is more than this cleanup should do, so I keep parseFloat. A null or malformed extra still throws the same way as before. A test should check that a string such as 52.370216 still gives the same microdegree value for middlepoint, so the GeoPoint does not change.